In the old line's game room, the video button opens a dialog that always says there are no videos yet, even after a doll has been caught and its catch recorded. Players should see the doll's recorded catches, listed by name and capture time, and be able to tap one to watch it. Without that, recorded catches cannot be viewed from the room.

The video dialog gets the room's doll id (did), but nothing is served for it. CaptureApi covers single captures by crid or coid, exchange, share and delivery, and has no way to ask for a doll's captures. So the dialog can only show its empty text. I am adding a GET endpoint on CaptureApi that takes the did as a query parameter. It returns the captures that have a video_url, wrapped as a ListEntiy of CaptureInfoBean, which is the list wrapper other screens probably already use. Reusing CaptureInfoBean rather than a new bean keeps name, record_create_time and video_url in one shape. The server side has to serve this route too.

The dialog then loads the list through a presenter. It shows the empty text when the list is empty, and otherwise lists each capture by name and formatted time. A tap opens VodPlayerActivity with the capture's video_url. A test should check two things. The dialog still says "暂无视频" before any recorded catch. After a catch gets a video_url, the dialog lists the doll's name, and tapping the item starts VodPlayerActivity with that url.